The Scorecard, PointsTable and Commentary tests each repeat the same three-line setup to check that a server error page stops the swipe-refresh spinner. Only the endpoint, page index and fragment type differ. I want this check written once so the tests stay consistent and short.

Right now each of these tests calls Host.errorPageNext for its endpoint. It then calls showPage for its fragment type on openLiveMatch() at a fixed page index: 2 for scorecard, 4 for points table, 1 for commentary. The readiness lambda waits until Host.backend.answered(endpoint) is true and the SwipeRefreshLayout at R.id.swipe_container is no longer refreshing. Because of that lambda, every one of these test files imports SwipeRefreshLayout. If the condition changes, all three copies have to be edited by hand.

I'll add a reified inline helper next to showPage in the shared match-details test utilities. It takes the fragment type, the page index and the endpoint. It has to be reified and inline, because showPage itself needs the fragment type parameter. The SwipeRefreshLayout import moves into that shared file, and the three test files drop their now-unused imports. The scorecard test still goes on to check a later refresh with an empty answer, so only its first step changes. Each call must keep its existing page index and endpoint, so the tests still wait on the same condition.